The module factory in shellmodule no longer fits the rest of the SDK. The public module interfaces (report, rotate, vip charge, preload) are being moved to a reorganized interface package, and the vip charge interface's name now uses consistent casing. Reading the SDK's init result through UniSDKShell is also being retired in shellmodule. The factory still points at the old names and at the UniSDKShell lookup, so it will not build next to the updated callers. It should compile against the new interface locations and read init state from the shellmodule side. Its behaviour should stay the same: no module is handed out until init reports success.

Today every getter in ModuleEntityFactory starts by asking UniSDKShell.getInstance().getUniSDKInitRst() for the init result. If the result is anything other than 0, the getter logs a "sdk not init ready" line and returns null. Otherwise it builds the module on first use by reflection, using Class.forName(...).newInstance() under a per-module lock with a volatile field, and caches it. The fields and return types are declared against interfaces imported from com.tencent.ktsdk.main.sdk_interface, including one spelled VipchargeInterface.

The cause is a reorganization that spans many files. PreloadInterface, ReportInterface and RotateInterface now live under com.tencent.ktsdk.main.sdkinterface, and the vip charge interface is VipChargeInterface there. Other code already depends on the new names; the vipcharge classes, for example, import VipChargeInterface.VipChargeState and friends from the new package. The way init state is read is also changing. ShellExternalAPI moves to InitHandler.getInstance().getInitResult(), and the factory has to match so that it does not keep a dependency on UniSDKShell that is being phased out. InitHandler carries no import in either file, so it probably sits in the shellmodule package. I still need to confirm that it exists there and that its result means the same thing: 0 for ready, and anything else for not ready.

I will keep the change mechanical. I will swap the imports, the field type, the return type of getVipchargeObj and the cast inside it, and replace the init lookup in all six getters. I am not renaming getVipchargeObj or mVipchargeInterface. The getter is the public entry point that callers reach by name, and the field is private, so renaming either adds churn without adding value. I could have gone further and pulled the repeated init check into one helper. But that would change the shape of every getter in a change that is meant only to retarget references, so I am leaving the structure alone.

QueryInfoInterface and KTTV_SDKMgr stay imported from the old sdk_interface package in this file. ShellExternalAPI, on the other hand, now imports QueryInfoInterface from sdkinterface. I need to check where QueryInfoInterface really lives after the move. If both copies exist, the object that getQueryInterface returns might not be the type callers expect.

There are also edge cases to keep in view. The early return happens before anything is cached. So a call made while init is still pending returns null, and a later call after success still creates the module. The new lookup has to preserve that. The reflective cast is another risk. If the class named by VIPCHARGEINS_CLASS (and likewise the other class constants) does not implement the relocated interface, the cast throws. That exception is caught as Throwable and logged, and the getter quietly returns null. So each implementation class has to be updated to the new interface types too.

A test should pin down the following. With a nonzero init result, each getter returns null and caches nothing. After the result becomes 0, each getter returns a non-null instance, and repeated calls return the same instance. getVipchargeObj should return something assignable to VipChargeInterface rather than a null caused by a failed cast. Running a concurrent first call on one getter would also confirm that only one instance is created.